The generated binding classes still call our own text and visibility helpers. Text goes through TextViewBinder.setTextIfChanged. Visibility goes through BoolBindingAdapter under several different names: setVisibleIf in the search history row, and setVisibility in the timeline cancellation row. The bindings should set text through the standard androidx data binding text adapter. Visibility calls should all use one BoolBindingAdapter.setVisible entry point. That way every binding behaves the same, and duplicate helpers can eventually go away. Dirty-flag handling, listeners, gravity and other non-text binding calls should work as they do now.

Right now SearchHistoryItemBinding's executeBindings sets the title, subtitle and description through TextViewBinder.setTextIfChanged, each behind its own dirty-flag mask. It toggles the bookmark button, description view and unpersonalized button with BoolBindingAdapter.setVisibleIf. Other bindings do the same work in different ways. TimelineCancelBinding calls BoolBindingAdapter.setVisibility. Several Java bindings use setTextIfChanged for every text view. Nothing here is broken, but it is the same job done under several names, and that is the need.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already ships it, and it already skips work when the new text equals the current text. It compares spanned and plain text correctly, so setTextIfChanged adds nothing. For visibility I could keep setVisibleIf or setVisibility as the shared name. Instead I'll pick setVisible, because it reads plainly next to the other calls and doesn't suggest a condition. I need to check that BoolBindingAdapter.setVisible exists with a (View, Boolean) signature, probably nullable-safe. I also need to confirm whether a false value means GONE or INVISIBLE under each old name, so no row changes layout by accident.

Edge cases: a null string from the view model must still clear the text, and TextViewBindingAdapter.setText handles null. The subtitle gravity switch on viewModelShowDescriptionGetValue and the mCallback4 listener on the 0x2000 full-invalidation bit stay as they are. The other calls also stay: GlideImageLoader, TextViewUtils.setUnderlineText, HtmlTextBinder and BoolBindingAdapter.bind. Each file needs the TextViewBindingAdapter import. Other bindings that still use the old names need a look so they can be moved over as well. After that, setVisibleIf, setVisibility and TextViewBinder.setTextIfChanged may be unused, but I'd check for remaining callers before deleting them.

A test should bind a SearchHistoryItemBinding. It should check that the title, subtitle and description texts match the view model, including null. Each boolean should map to the expected visibility on the bookmark button, description view and unpersonalized button. Subtitle gravity should still follow showDescription. Rebinding with the same text should leave the view's text unchanged.